The IoT appliance service test, CktIotApplianceServiceTest, carries its own copy of the steps that open an appliance's detail from My universe: find the appliance block, swipe its pager until the wanted appliance shows, tap its name and wait for the selection screen. The appliance detail product service test repeats the same steps. The tests should share one way of reaching a given appliance's detail, so that a fix to this fiddly, order-dependent navigation lands in one place.

Today the IoT service test calls toProfileBlock with ApplianceBlockUi, then inside untilShown it looks up vpApplianceViewPager and tvApplianceName. It walks every page index with setCurrentItem(it, false) until the name text contains "Kitchen Robot". Then it clicks the name and waits with next for ApplianceSelectionActivity. The pager walk is needed because the block only names the current page's appliance and the user's appliances come in no set order. CktApplianceDetailProductServiceTest does the same walk. The only difference is its page condition: it checks the nickname view against "Second" and the new-appliance string.

So I am moving the walk into AppStart as toApplianceDetail(universe, onPage). It takes a predicate on the block's RecyclerView and returns the ApplianceSelectionActivity. Each test keeps only its page condition. Passing the list view to the predicate, and not a fixed name to match, lets the detail test keep its nickname-based check.

One edge case I am keeping as it is: when the pager or its adapter is missing, the item count is 0 and untilShown keeps retrying, just as before.

In this file the call becomes a single line matching on tvApplianceName containing "Kitchen Robot". The ViewPager2, ApplianceBlockUi and ApplianceSelectionActivity imports go away, and TextView is still needed for the lambda. The test should behave exactly as before: the Companion's detail opens, actionButton is tapped, and the AlertDialog is confirmed.